In the home page's grid of cards, a recycled card keeps the description and height of the first item it was bound to. When I scroll, a card that now shows a different item still shows the old description text and the old height. Longer descriptions get clipped, or the card stays too tall for short ones. Every bind should show the item's own description, with the HTML markup dropped and the trailing newlines trimmed, at the height its wrapped text needs at the card's 132dp width. I also want a test that pins this down.

In GridViewWithCardAdapter's bind path, the description is set and sized only inside a guard on tvDescription.getHeight() being 0. The first bind of a fresh view takes that branch. It converts the HTML with Html.fromHtml, trims it, measures the TextView at exactly 132dp wide with unbounded height, and fixes that measured height in new LinearLayout.LayoutParams. Once the card has been laid out, getHeight() is no longer 0, so a later bind of the same ViewHolder skips the whole block. The previous item's text and its fixed height stay in place. That is the bug: the guard treats "never laid out" as "first time", but RecyclerView hands back laid-out holders all the time.

My fix drops the guard, so the text, measure, layout-params and invalidate steps run on every bind. I could key the guard on the item or cache heights by position instead, but that adds state and gains little. Measuring one TextView per bind is cheap, and the existing code already measures eagerly so the row is current before its own measure. Setting the params every time also covers the reverse case, where a shorter description follows a taller one and the height has to shrink.

The width stays at 132dp, and the text still goes through fromHtml and trim. Line breaks from br tags should come through as newlines, so the expected text is multi-line. I don't think any other code needs to change for this. The rest of the bind logic, such as the title text size, stays as it is.

The test builds the adapter from two items parsed with Gson: a one-line description and a three-line one split with br tags. It binds position 0 to a holder, measures and lays the card out at 132dp, and records the description's height. Then it rebinds the same holder to position 1. It asserts that the text is the newline-joined second description, that its measured height at 132dp is greater than the first, and that the layout params height equals that measured height. The first two checks are the ones that fail under the current guard.